The land-application product landing screen lists the wrong collection from the form state, and its Save button checks validity in a way that no longer fits the entry's validation. It should list the chosen products with edit buttons, and enable Save only for a valid entry.

Right now LaProductLandingScreen loops over plan.options to build the product rows. Each row shows selectedProduct plus formatValue(kind) and has an Edit button that navigates with the row index. The Save button is enabled when kind is non-null and entry.isValid(kind, plan.options) passes. The entry's validation probably now expects a parser from the plan and a typed list of ProductModel rather than the flow type. So I am switching the rows to plan.items, keeping the index-based edit route, and passing plan.parser() with the options into isValid. I am also importing app.melvomex.ProductModel.

The kind != null guard stays, because formatValue still takes kind. The cast of plan.options to ArrayList<ProductModel> is unchecked. It fails if options is some other List implementation, so I still need to confirm how ProductFormState builds it. A test should check that the rows follow items, that the edit indices line up, and that Save is disabled when kind is null or the entry is invalid.